Our composable functions take a Composer but immediately cast it to one concrete runtime class, and that class differs from file to file. They then read that class's internal fields directly: the applier, the insertion flag, the compound key hash and the current locals. If the runtime passes any other Composer implementation, these functions fail with a cast error. Every internal change to the runtime breaks them too. I want the agreements section, and the other screens written the same way, to work against the public Composer contract alone. Skipping, node creation and remembered state must behave as they do today.

Today AgreementsContent casts its writer to ComposerState and reaches into it directly. It reads composer.applier, checks composer.inserting before choosing createNode or useNode, and takes Long.hashCode of the long field compoundKeyHash. It gets locals from currentLocals() and decides whether to run the body with composer.shouldExecute(dirty & 1, changed). The other composables follow the same pattern, but they do not all cast to the same class. EarningsCapComponents and the form screen lambda use ValueWriterImpl, and the content lambdas use ComposerCore. So none of this code is written against the interface it declares as its parameter. It only works while the runtime happens to hand in one particular implementation with those exact fields.

The fix is to keep the variable typed as androidx.compose.runtime.Composer and to use only its public accessors. That means getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). I could instead cast to a shared base class, but that still ties us to internals and still fails on another implementation, so I am not doing that.

Skipping needs more care. The public interface probably has no two-argument shouldExecute matching what we call now. I will put the decision behind one small compat helper that takes the composer, the changed flag and the force bit, and every call site will use it. That keeps the skip logic in one place, so it can be adjusted once if the runtime's own skipping entry point moves.

The helper takes its arguments as (composer, changed, force), while the old method took (force, changed). Because one argument is a boolean and the other an int, the compiler should reject a swapped call, which helps. I still want to read each call site to confirm that the force bit stays dirty & 1 (or flags & 1) and that the changed flag keeps its exact mask and comparison. In AgreementsContent that is (dirty & 0x93) != 146, where 146 is the three "unchanged" marks 2|16|128. In CurrencySymbolText it is (dirty & 3) != 2, and in the lambdas it is (flags & 0x11) != 16. The dirty-bit computation itself does not change.

The key hash deserves a look. The old code folded a long with Long.hashCode, and the new value comes straight from getCompoundKeyHash() as an int. The layout code probably only uses it as an opaque key. But if anything persists state keyed by it, a different value could change what gets restored, so I will check that the two agree or that nothing depends on stability across this switch. Other things stay untouched: the startRestartGroup key 91748145 and its pairing with endRestartGroup, the order of the two rememberedValue calls (the state first, the click handler second), and the startReusableNode, createNode and useNode sequence.

The same substitution has to happen in every composable that casts to a concrete composer. That includes CurrencySymbolText, FormScreenLambda and ComposeContentLambda2, and any others found by searching for casts of the writer parameter. The local variable types such as NodeApplier, LocalValuesMap and LocalMap stay as they are, and I need to confirm that the public getters return types assignable to them.

A test should run AgreementsContent under a composition, then recompose it with identical modifier, agreement and onConfirm. The body must be skipped in that case. It must still run when bit 0 is set or when any one parameter changes. The test should also check that the column node is created once and then reused, and that the remembered state survives the recomposition.